The log window has no end-to-end test. Nothing checks that it lists commits from every branch rather than only the checked-out one, that a commit carries its branch label, or that copying the selected commit's id puts the full id on the clipboard. A regression in any of these would go unnoticed. The log view should be covered the way the bisect flow already is.

LogJobsTest already drives real windows through WindowTestBase. The bisect test uses runWhenEnabled and runUntil against a repository on disk, so a log test fits in the same file. I set up a commit on master, branch to feature, commit a file there, go back to master and tag it v1. That leaves master behind feature. Then I open the log through perform(StartupCommandType.log, repo), find the LogTab among the tabs in TabModel.APPLICATION, and wait until log.graph.getCommits().size() is 3. I am inferring that this count reflects every branch and not just HEAD's history, and that still needs a check against how the graph is loaded. For the feature commit the first ref should be a BranchItem labelled "feature". After selecting that row, the copySha action from the controller's action lookup must become enabled. Running it must leave the full commit name on the SWT clipboard. I wait for enablement with runUntil rather than asserting at once, because it is probably updated asynchronously.

There is a teardown problem. It disposes the shells and removes the tabs, then drains the display queue. Work still queued for the closed windows probably finds its widgets disposed and throws SWTException, and that would fail an otherwise passing test. So the drain loop in WindowTestBase should catch SWTException and keep going until readAndDispatch returns false.